The free recordings screen often reports success when nothing happened. Renaming says "renamed successfully" even when the input was empty, the file was missing or the rename failed. It can also replace another recording that already has the new name, and it crashes on short names without a three-letter extension. Deleting always reports success. A recording that cannot be loaded fails silently. Old audio players are never freed, and the recordings list is updated from a background thread. The screen should report honestly, never lose or overwrite recordings, handle any file name, and free its players.

Today, choosing to play a recording in onContextItemSelected stops the current mediaPlayer only if it is playing. It then assigns a new MediaPlayer to the field without calling release() on the old one, so each play leaks a native player. Nothing releases the player when the activity is destroyed either. If setDataSource or prepare throws, the method just returns. The fresh player is left unreleased, and the user gets no word about why nothing plays. I will release the old player before replacing it and add an onDestroy that releases the field. On load failure I will release the new player, null the field, call stopPlayback so the player layout is hidden, and show a toast with a new recording_cannot_be_played string. I still need to check that stopPlayback copes with a null mediaPlayer, because it now runs right after the field is cleared.

The rename path has three faults. It takes the extension as the last four characters, which assumes a dot plus three letters and throws on names shorter than four characters. It strips typed ".mp3", ".aac" and ".amr" but not ".wav", so a typed "talk.wav" would gain a second extension. It also ignores the result of renameTo and always shows recording_renamed_successfully, including when the input was empty. I will take the extension from the last dot, or use none when there is no dot, so "memo.aac" still gives ".aac" and a dotless name keeps its whole text. I will add ".wav" to the stripped suffixes. I will also refuse the rename when the target file already exists, so one recording can never silently replace another.

For honest feedback I will track a renamed boolean that is true only if the source exists, the target does not, and renameTo returns true. The toast then picks between the success string and a new recording_not_renamed. Deletion gets the same treatment: deleteRecording returns file.exists() && file.delete() instead of void, and the delete handler shows recording_not_deleted when that is false. The list still reloads in every case, as it does now, so the screen reflects the disk whatever happened.

RecordingsLoader currently assigns recordingNames inside doInBackground. The context menu handlers read that field on the main thread with menuInfo.position, so the list can change under them while the adapter still shows the old data. I will have doInBackground return the local list and move the assignment into onPostExecute, next to the new RecordingsAdapter, so the field and the adapter always change together on the main thread.

Some edge cases need care. Renaming a file to its own name now finds the target existing and reports "not renamed", which is accurate, since nothing changed. A name like "a.b.mp3" keeps ".mp3". A missing source file reports failure instead of success. The three new strings have to be added to the string resources, probably in every locale the app ships. The premium recordings screen has the same player, rename and extension logic and gets the matching fixes, so the two screens behave alike.

Tests should check several things. Renaming onto an existing name leaves both files untouched and shows the not-renamed message. A short dotless name renames without throwing. A ".wav" recording renamed from "x.wav" input ends up as "x.wav". Deleting an already missing file reports failure. An unreadable recording shows the cannot-be-played message with the player hidden. Playing two recordings in a row releases the first player. recordingNames matches the adapter's data after the loader finishes.